DispatchTask reaches into MaterialButton, SideSheetBehavior and BottomSheetBehavior through opaque field and method names such as j0, p, u and m. That makes it hard to follow and to test. The dispatch should read in terms of what those members mean, and behaviour must not change.

DispatchTask switches on a code. Case 2 casts the payload to MaterialButton, reads the static state array j0 and calls setIconSize. Case 5 gets the sheet's view from SideSheetBehavior.p, a Reference that may be null or cleared, and calls u(argument, view, false) only when a view is there. The default case stores the argument into BottomSheetBehavior.m. Those names say nothing, so anyone reading or testing this code has to guess that p holds the view, u starts settling and m is the state. I am giving the members meaningful names: CHECKABLE_STATE_SET, viewRef, startSettling and state. Every use site in other files has to move to the same names, which includes the UI task tests and the sibling tasks that touch similarly named members.

The logic stays as it is. The null-reference and cleared-reference guards in case 5 remain, and the unused buttonStates and screenValue locals stay too. Tests should still confirm that the side-sheet dispatch settles to the requested state when viewRef holds a view, and that the default case writes the argument into bottom.state.